The price-option click listeners that hold the donation form still declare it as DonationForm, but they have to work with the form under its current type. They should be updated so the project builds and tapping an option keeps updating the checkbox and total as before.

PriceOption960ListenerD keeps a final reference to the form, typed as DonationForm. Its constructor takes that type, and onClick copies the reference into a local of the same type. On a click it sets checkBox21's button drawable to cb_selector, then stores calculateTotal() in counter2. The form's type is now r15m, which is an unclear name, so every place that names DonationForm has to switch to it.

The fix is a straight type swap in the field, the constructor parameter and the local. I am not touching any logic. The sibling listeners (J, P, I, K, G2, M, Q, V, S, T and the 972 variant X) need the same edit. Any code that constructs these listeners also probably needs checking. A test should confirm that a click still sets the drawable and that counter2 matches calculateTotal(). Per the comment, it should also check that 960 is the floor for the shown amount.